Two player pager problems need fixing. First, when a video fails to load, the pager stays on a broken page and the viewer is stuck there. A page that cannot load should be dropped from the pager, for ordinary videos and for livestream replays alike. Second, the trailer page should loop no matter what repeat mode the feed uses. Today the trailer follows the feed's mode, so it can end, report playback ended, and trigger auto-advance. The previous/next overlay also reflects the feed's mode, not the page's. Each page should behave according to its own repeat mode.

Right now `BasePlayerFragment` has one idea of repeat mode: it asks `playerSharedViewModel.getRepeatMode()`. That is the feed-wide setting, and it is handed straight to `PreviousNextVideoLayoutManager` as a lambda. No page can say it behaves differently. The trailer is meant to loop, but it inherits whatever the feed says. It also has no error handling at this level. `videoPlayerView` gets a playback-ended listener, but a load failure goes nowhere, so the pager stays on a dead page.

For repeat mode, I'll give the base fragment a protected open `repeatMode` property whose default is the shared view model's value. The layout manager's lambda will read that property. `TrailerFragment` can then override it with `RepeatMode.ONE` and every other page keeps today's behaviour. A flag on the view model or a special case keyed on the trailer's type would also work. But the page is what knows its own policy, and a property override keeps that knowledge in the subclass. Because the lambda reads the property each time it runs, an override is picked up lazily, and the default still tracks any change to the feed's mode.

Looping is only half of it. If the end of a looping video is still reported, the playback-ended event still fires and the pager may advance anyway. So in `VideoPlayerView.onPlayerEvent` I'll report `Ended` only when the view's repeat mode is `NONE`. I still need to check how `VideoPlayerView` gets its `repeatMode` and confirm the trailer's override actually reaches it. If the view takes the feed's value from somewhere else, the trailer would loop in the overlay but still report its end. There is an edge case here too: in Talkback mode the base fragment already suppresses the ended event, and that check stays as it is.

For errors, I'll create an `ErrorListener` that sends `OnVideoFailedToLoad(feedElement.id)` to the shared view model. I'll register it with `videoPlayerView.addErrorListener` next to the playback-ended wiring. The player keeps error listeners weakly, so an inline lambda could be garbage collected and errors would silently stop arriving. The listener therefore has to be a field on the fragment, so it lives exactly as long as the fragment. It reads `feedElement.id` when an error happens, not when the listener is built, so it is fine to initialise it before `feedElement` is set. I should check whether repeated setup of the same view adds the listener twice, and whether `addErrorListener` de-duplicates.

`ReplayFragment` does not extend this base class, so it needs the same held-field listener, keyed on `streamable.id` and registered after its own playback-ended wiring. The view model's handling of the new event, which removes the element from the pager, lives elsewhere and needs its own check. In particular, it must behave when the failing page is the current one or the last one.

Tests should pin four things down:
- A video whose load fails disappears from the pager, and so does a replay that fails.
- A trailer reaching its end keeps playing and sends no playback-ended event, even when the feed's repeat mode is `NONE`.
- The previous/next overlay on a trailer page sees `ONE`.
- An ordinary video in a feed with `NONE` still reports its end and advances.

The pager tests are being reworked to start through the SDK's real entry point, and that is a good harness for these cases.